The pager sort screen's data binding class uses types with unclear short names for the binding component, fragments and the page change callback. It also registers the page listener by reaching into the pager's internal fields. This makes the class hard to read and fragile. It should use the standard androidx DataBinding, Fragment and ViewPager2 types, and register the callback through ViewPager2's public API. Swiping between pages must still update the view model, and the navigator must still receive the pager.

Right now PagerSortBinding takes a component of type b.k.d_2, holds pages as a List of b.m.b.m, and types the page listener as ViewPager2.e_2. I can't tell what these names mean from reading them. Under those names the class is the androidx DataBindingComponent, Fragment and OnPageChangeCallback. When executeBindings has pages, it sets a StatePagerAdapter and then calls pager.l.a.add(pageListener). That line adds the listener straight into an internal callback list instead of going through the pager. It works only as long as those internals stay exactly as they are.

I'll switch the constructors, the locals in executeBindings, and the listener to the real androidx types. PagerViewModel needs the same change in its fields, so that the values read from it line up. ShopSortBinding and PagerScreenBinding repeat the same pattern and should change together. For registration I'll call registerOnPageChangeCallback, the public method meant for this. The navigator's field is getting renamed from viewPager to pager, so the assignment has to follow. ViewPagerNavigator itself probably still needs that rename checked. The slot indexes and the casts in the private constructor stay as they are, because they must keep matching viewIndexes.

One edge case: presenterState's pager is only assigned inside the pages-not-null branch. That is fine because it comes from the same view model as pages. Each pass through the branch also registers the callback again. A test should bind a PagerViewModel and check three things: the adapter is set, swiping updates currentPage through the registered callback, and the navigator's pager refers to the bound ViewPager2.